The search results list pages badly. Tapping "load more" while a request is still running, or after the last page, still moves the page counter forward, so later loads skip pages or ask for pages that do not exist. A failed load also leaves the counter advanced, so the next tap skips that page. A refresh that comes back before the list has an adapter crashes instead of showing the results. Paging should stay in step with what has actually loaded.

The footer click handler runs `page++` before it checks `page <= totalpage` and before it checks whether `getPostBarMoreTask` is running. A click ignored because a task is still running therefore still bumps `page`, and clicks past the last page keep pushing it beyond `totalpage`. I want the counter to advance only when a request really starts. So the bound check becomes `page + 1 <= totalpage`, and the increment moves inside the not-running branch, just before the task is created. That way `GetPostBarMoreTask` still reads the new page number. From page 1 with `totalpage` 3, one click still requests page 2. Double clicks and clicks past the end now leave `page` alone.

The increment happens before the result is known, so a failure has to undo it. In the response handling, the branch that toasts `getMessage()` and the branch with no usable response should both decrement `page`. This is probably the handler for the load-more response, and I need to confirm that before relying on it. Separately, the refresh success path calls `barListAdapter.notifyDataSetChanged()` even when no adapter exists yet. In that case I create a `PostBarListAdapter` over `datas` and set it on `listview`. Tests should check that a click during a running task leaves `page` unchanged, that no request is made at `totalpage`, that a failed load lets the same page be requested again, and that the first refresh fills the list.